Tapping a topic in the community topics list can crash when the fragment no longer has its interaction listener, for example after being detached from its host. Selecting a topic should do nothing in that state instead of throwing, so the app stays up.

When a topic is tapped, the handler in DeskCommunityTopicsListArchFragment builds the subject data. It then calls mDeskFragmentInteractionListener.onCommunityTopicItemSelected with the topic id and the combined lock state, isLocked || isThreadLock. It also passes the category and subcategory ids, the forum name and the TOPICS_LIST source. The call is unconditional. The listener is probably typed nullable and only set while the fragment is attached to a host that implements it. A click that arrives before attach, after detach, or from a host without the interface then fails at that call. I'll use a Kotlin safe call so a missing listener silently skips navigation. The arguments stay exactly the same. I'm not adding an explicit null check with logging, because nothing useful can happen without a listener anyway.

Other calls to mDeskFragmentInteractionListener in this fragment, such as the one behind addNewTopic, probably need the same treatment, and I'll check each one. A test should cover two things. With the listener cleared, a topic tap must not throw. With a listener set, it must still receive the same arguments, including locked being true when either the forum or the thread is locked.